The jobs screens do not compile against the current UI layer, and they look wrong. Their SnackbarHost has no snackbar slot, so messages are not drawn. Each job row's label shows the job's title where it should show its full type. Row colours come from the general colour scheme instead of list-item colours. The screens should build, show snackbars the same way the unlock screen does, and label and colour jobs correctly.

JobScreens has several mismatches with the types it talks to. The restart block builds ToggleContent with onClick, and DateHeaderContent is given listState, but neither value has the type those constructors now take. The job row reads its colours through ColorScheme.colors into a TextStyleConfig. For list rows this should be the list-item colours, so I'll use ListItemDefaults.colors and ListItemColors. The label appends job.title after the organization and the " - " separator. What users need to tell jobs apart is the full type, so typeFull goes there instead.

For snackbars, the SnackbarHost for these screens (PreviewContent kind 0) needs a cached content slot that draws each SnackbarData as a material3 Snackbar. The shared SnackbarContent class does that. I'll hold it in a static n2.d_2 with its own group key, 1467230512, kept distinct from the unlock screen's 1467230513 so the two groups don't collide. I'll cast onClick to pr.Function0 and listState to x0.q_2 where they are passed, rather than changing the parameter types, so that callers stay as they are. Whatever wires PreviewContent to the host still needs a check that it picks up the new slot. A test should pin down three things: a selected job with an organization renders as "org - typeFull", shown snackbars appear, and the header still gets the list state.